Locked themes are meant to unlock when the user watches a reward ad, but no ad ever loads. Tapping "apply" on a locked theme and choosing "play the ad" in the unlock dialog leads nowhere: every ad source reports no fill, and the theme stays locked. The reward flow should work end to end: the ad loads, is shown, grants its reward and closes, and the theme then opens the set-wallpaper sheet. When there really is no fill, the theme must still stay locked. Without this, the ad-based unlock path in the app is dead.

Today the base AdLoader cannot deliver an ad. onLoad() only calls onLoadFailed(""), and loadAd() just calls load(), which sets started and calls onLoad(). isValid() always returns false and isExpired() always returns true, so even a source that did load would be thrown away. The callback given to the constructor or to the binding method is stored as it is, so nothing inside the loader learns that its source has reported a load. release() clears adCallback, and getCacheLoader() can return null.

There are two causes. First, the app's sources override either onLoad or loadAd, and the base versions never reach the other one. A source that only overrides loadAd gets the no-fill onLoad when its chain calls load(). Second, when a source does report onAdLoaded, that report goes straight to the ad layer's callback. loadSuccess never becomes true and the chain is never offered the ad, so validity stays false.

I don't want to edit every source. I'll fix this in the base class. onLoad and loadAd will each run the other through a guard flag, so whichever one a subclass overrides gets reached. If a loader overrides neither, the guard catches the re-entry and reports no fill, which keeps the old no-fill behaviour for real no-fill sources. For the callback, I'll wrap the ad layer's callback in a private AdCallback subclass. On onAdLoaded it sets loadSuccess, loadFinished, finished and available. It then offers the loader to its chain when the chain is an AdLoadController, and otherwise forwards the call. Every other event except exposure and video start is passed on unchanged. Wrapping in one place beats changing each source's reporting. The binding method must not wrap an already wrapped callback. With the load state tracked, isValid() becomes loadSuccess and isExpired() becomes its negation. I'll also give expireMinutes a default of 30 for whatever reads it, probably the cache.

Edge cases come next. A chain may start the same loader more than once, so load() returns early when the loader has started and hasn't failed. It only retries after a failure and clears loadFailed when it does. onAdLoaded is reported only once. Exposure is reported once through the shown flag. Full-screen video sources report no separate exposure, so onVideoStart counts as the exposure before it is forwarded. The cache keeps loaders after release(), so release() should only cancel, and destroy() should drop the callback. getCacheLoader() returns the loader itself when no other cache loader was set.

Other things need to change too. The ad layer probably reads the loader's source record through a set of fields with unclear names (adInfo, timer, config, source, bidInfo and others). These are probably unset today. I'll point them all at one shared AdPositionConfig in the constructor, so the reports fill and read a single record. Outside this class, the config's getAdapterA() has to return a placeholder id so that the built-in platform starts. Without a started platform no source loads at all. The other changed files still need a look to confirm they line up with this.

The tests should cover both outcomes. In the first, a locked theme's unlock dialog plays the ad, the ad rewards and closes, and the set-wallpaper sheet appears with the text "Set wallpaper". In the second, with the "ads.noFill" system property set, the theme stays locked, with no tvSetWallpaper even after waiting past the sheet's delay. The property must be cleared in tearDown so it doesn't leak into other tests.